The details loader for the WelreVex investment-ad screen reaches straight into the view model's private-style backing fields, `_state` and `_action`. It also registers its retry through the error handler's low-level retry-callback setter. This ties a top-level helper to the view model's internals and bypasses the error handler's entry point for showing an error. The loader should read and write screen state through the names the view model offers for it, and report a failed details fetch through the error handler's show-error call. When that happens, the user still sees the error with a retry that reloads the whole screen.

Right now `getDetailsCoroutine` is a free function that takes the `WelreVexViewModel` and touches `viewModel._state` everywhere. It uses it to read `primary.id`, to hide the loader through `loaderControl?.hideLoaderDelayed(500)`, to copy in details and location items, to build the `ContactWrapper`, and to replace the search criteria. It emits `ShowContact` and then `ShowLocationOnMap` through `viewModel._action`. When the fetch fails, it calls `errorHandler.setRetryCallback` with a lambda that relaunches itself in `viewModelScope`, and then returns.

The view model now exposes `stateFlow` and `actionChannel` as getters that return `_state` and `_action`. They exist so the details coroutine has its own names for these. The error handler gains `showError(retryCallback)`, which for now only forwards to `setRetryCallback`. I'm switching the helper to these names rather than making the backing fields more visible or moving the function into the class. The getters return the same objects, so assigning `stateFlow.value` mutates the same flow the UI observes, and emitting on `actionChannel` reaches the same `action` collectors. Calling `showError` instead of `setRetryCallback` keeps the present effect, because it only sets the callback, and it goes through the handler's public-facing call.

Behaviour has to stay identical. That includes the 500 ms hide when `loaderControl` is present, the early return on failure that skips both the record processing and the criteria update, and the contact action being emitted before the location action. It also includes the criteria replacement, which copies `investmentAdSearchNextRequest` and changes only `criteria`. Because the getters are computed each time, there is no stale snapshot. Each `.value.copy(...)` still reads the current state right before it writes.

A test should pin down four things. A successful fetch must update `details` and `locationItems` on the observed state. `ShowContact` must arrive before `ShowLocationOnMap`, with the wrapper's id equal to `primary.id`. A failure must leave a retry registered that reruns the load. A non-null `searchCriteria` must change only the criteria filters. Other call sites in the project that still use `_state` or `setRetryCallback` probably need a look too.